When a wallet action that needs an SMS code gets a wrong code, the user should see only the server's own reason, "验证码错误", as a single toast. Today the error probably also produces a generic network message, or replaces the reason with one. That hides why the action failed, so the user cannot tell a typo from a connection problem.

The wallet test currently types the correct code from `server.state.codes` straight into `etCode` and checks only the happy path, a balance of 100. Nothing covers a rejected code. I expect the error path to send the server's failure to a general error handler that adds a network-style toast, but I still need to trace where the confirm callback's failure goes before I change anything. The fix belongs in that shared error handling, not in a wallet-only branch, because the password-reset test checks for the same single "验证码错误" toast.

The test should first append "9" to the real code. It calls `ShadowToast.reset()`, clicks `confirm_button`, runs the host for 1000 ms, and asserts that `toast()` is "验证码错误" and that `ShadowToast.shownToastCount()` is exactly 1. The count is what catches a second, generic toast. It then types the correct code and goes on to the existing balance check, which shows that a failed attempt does not block a retry.